The Rhapsody login fragment still overrides and calls lifecycle and helper methods under unclear short names like Ea() and O(), and uses an unclear string helper for blank checks. This is hard to read and maintain. It should use the standard Fragment lifecycle and argument names and a recognisable blank-string check, with no change in behaviour.

Today the fragment overrides Ea() and chains to super.Ea(). From the body, it shows any stored server error message and then resets loginResult to RhapsodyErrorCode.SUCCESS, so the message appears once. That makes Ea() probably the resume callback. The guard uses i.a.a.b.f_2.c(errorMessage), which reads like a "not blank" check. Further down, the preset_login extra is set when O() is non-null, which reads like the fragment's arguments. I am renaming these to onResume(), getArguments() and StringUtils.isNotBlank from commons-lang3, and updating the comment that names O(). The same kind of rename is being done in the Qobuz login fragment and the rename fragments, so I keep to the same mapping: c to isNotBlank, a to isBlank, O to getArguments.

The risk is a behaviour change if my reading of the odd names is wrong. I should confirm that AbsLoginFragment actually exposes onResume() so the @Override still compiles. I should also confirm that the old helper treated whitespace-only strings as blank, just as isNotBlank does. A test should pin down three things: a failed login message shows exactly once on resume, whitespace-only messages are skipped, and preset_login is set only when arguments exist.